ComposeContent refers to the page menu panel and the tab switcher sheet by names that this class does not provide, and it passes its callbacks and composer under the general function and composer types rather than the specific ones the existing composables take. As a result those two surfaces (the ones its kind 16 renders) cannot be called from there. The class should accept these calls under those names and argument types. The existing ToolboxSheet and renderTabSheet behaviour should stay untouched, so the menu and tab sheet render just as they do today.

Today BrowserComposables exposes ToolboxSheet and renderTabSheet. ToolboxSheet takes a MenuChrome, callbacks typed as sh.c_2 and sh.a_2, a t1.q_2 modifier, a d1.i0_2 composer and a changed int. renderTabSheet takes a TabsChrome, a long run of label strings, a loading flag, the modifier, an option boolean, several callbacks and the same composer and changed pair. ComposeContent calls these under the names MenuPanel and TabsSheet and declares its arguments as app.functions.Function0 or Function1 and app.pipeline.Composer. So there is no matching signature, even though ComposeContent hands over the very same callback and composer objects.

I could rename the two composables or retype their parameters, but other callers probably depend on the current names and types, so that risks a wider break. Instead I'll add two thin static methods at the end of the class. Each casts the generic arguments to the specific types and forwards every parameter unchanged and in the same order. Keeping the cast inside the wrapper keeps ComposeContent free of those types.

The main risk is the casts. They only hold if the objects ComposeContent passes really are sh.c_2, sh.a_2 and d1.i0_2 instances. Otherwise they fail at runtime with a ClassCastException, so that still needs a look at the call sites. The argument order also matters, because renderTabSheet takes many adjacent Strings and Function1 values, and a swap would compile silently. A test should drive each wrapper and check that the delegate gets every string, flag and callback in its correct slot, with the changed value passed through as is.